The helper class that nearly every method calls first, passing an argument plus a string (for example the ScaleType in SizeScaling and the @NotNull constructor parameters of InputStreamSource), is named Logger4. That name suggests logging, which makes the code hard to read and misleads anyone tracing why a call can throw. The helper should carry a name that says it guards arguments against null, consistently across every class that uses it. Behaviour must stay the same.

In SizeScaling, each dispatch case calls Logger4.log(280849, value, text) for values it is about to use, such as scale and targetSize, before doing any work. The text is either built from a char buffer or returned by a decoder, and I'm leaving those strings as they are. Elsewhere the same class is reached through dispatchStatic and staticDispatch, and it is called right at the start of constructors whose parameters are @NotNull. So it is most likely a per-argument null check that uses the string as the parameter's label, not a logger. The cleanest fix is to rename the class to NotNullCheck and keep the method names and arguments unchanged. Renaming the methods as well would touch more lines and add no clarity, because the class name already says what they do.

This is a rename and nothing more. Every reference has to move together: this file, MapParameterHandler, LinkedMap, InputStreamSource, ImageChainContinuation, MapKeySet2, MapBackedSet and the other callers. A single reference left behind would stop the build. The opcode 280849, the order of the arguments and the decoder expressions stay exactly as they are. Tests should confirm that SizeScaling and the other callers behave as before. Where a null value is passed, the failure should be the same as it was before the rename.